The NPC loop in AutoBot.npc is awkward to read. Its counter increments at the bottom of the body instead of in the for header, and a redundant trailing return sits at the end of a void method. Tidy it into an idiomatic loop so the code is easier to maintain, with no change in behaviour.

AutoBot.npc walks MapManager.npcs with a for header that has an empty update clause. The body increments i as its last statement, after the npcId check. Because there is no continue or break, moving the increment into the header gives the same iteration. Every NPC is still visited, and each matching one still gets the sleep, the selectNpcOption call and the second sleep. The return at the end of the mapId branch is redundant too. Nothing follows that if block, so dropping it changes nothing. The same loop-with-trailing-increment pattern appears in HotkeyMenu.draw over MapManager.mobs, and I'm cleaning it up there in the same pass.

I'm keeping the index-based loop rather than switching to an Enumeration. The body calls elementAt and sleeps, and an index loop matches the rest of the code. This is purely structural. A test should check that with several NPCs, including more than one sharing the target npcId, each matching entry still triggers selectNpcOption exactly once. It should also check that the hp ≤ 0 path still shows the error notice and clears BotControl.autoNV.